Tests driven through the app test harness leak state into each other through EventBus. The default bus is static, so subscribers registered and sticky events posted in one test are still live in the next. That makes later tests behave differently depending on test order. Each test should start with a fresh, empty default bus.

The driver's setup already points AppConfig's hosts at the test server. It also clears ButterKnife's static click-debounce flag, because a static flag would otherwise carry a pending click from an earlier test into this one. EventBus has the same kind of problem. EventBus.getDefault() lazily builds a singleton kept in the static field defaultInstance. Activities and fragments from a previous test may never have unregistered, and sticky events stay cached on that instance. Either can fire handlers or feed stale data into the next test.

EventBus has no public reset for the default instance. Calling clearCaches() or removing sticky events would not drop subscribers, and unregistering needs the subscriber objects. So I use reflection to set defaultInstance to null, the same approach as the ButterKnife reset, and getDefault() then builds a new bus on its next call. A failed lookup becomes an IllegalStateException so that a renamed field after a library upgrade fails loudly instead of silently leaking again. A test should post a sticky event or register a subscriber, start a second driver, and check that the new default bus has neither.